The cast-handling code in PlayerController is confusing to read. A comment points readers to the wrong method for where local playback setup is rerun after a cast session ends. The cast-state handler also repeats an assignment for no reason. Readers should see accurate, non-redundant code, with no change in behaviour.

The cast event handler first stores event.casting into this.castActive. It then enters a branch only when this.paused is true and event.casting is false. Inside that branch it sets castActive to false again before calling suspendPlayback. That second write can never change anything, because castActive already holds false on that path. Dropping it removes the suggestion that suspendPlayback needs some special ordering or state reset. This matters because suspendPlayback is probably the place that checks castActive to decide whether to skip the local pause. Separately, the comment near the !this.castActive guard says onCast reruns the setup method when the session ends. The method that does this is onInsert, so the comment should name it. I still need to confirm that onInsert really reruns this method after casting ends.

Neither edit should alter runtime behaviour. An existing or new test should pin down one case: when a cast session ends while the player is paused, castActive ends up false and suspendPlayback runs and applies the local pause. When casting starts, or the player is not paused, suspendPlayback is not triggered from this handler.